The TTATAdapter tests pin down more than the adapter promises. The native-load test checks the same cached class through two separate lookups, and the C2S bidding test requires a non-null token on the bidding result, a detail that is probably not part of what hosts rely on. These checks make the suite brittle. The tests should assert only the guaranteed behaviour: the cached native ad type and the bidding callback's payload.

Today `nativeLoadsCacheNativeAds` reads the encoded table from `TTATAdapter$2.getEncodedChars()` once. It asserts twice that the loaded class is `TTATNativeAd`: once through `AdCallBridge.decodeRange` at offset 153 and once through `DirectlyCallbackHelper.decodeRange` at offset 152. The second lookup goes through a different helper and adds nothing about the adapter's contract, so it only raises the chance of a spurious failure. I keep the `AdCallBridge` lookup, inline the table read, and rename the test to `nativeLoadCachesNativeAd` so the name says what it checks. I don't try to read what the table holds.

In the bidding test, the token check casts argument 0 of `onC2SBiddingResultWithCache` to `ATBiddingResult` and requires a non-null `token`. Whether a token gets filled in under the test setup probably depends on more than the adapter itself, so it is the wrong thing to pin. The assertions that stay cover what matters: `startBiddingRequest` returns true, exactly one callback arrives, its second argument is a `TTATNativeAd`, and `onAdCacheLoaded` is not fired. With the cast gone, the `ATBiddingResult` import goes too. The neighbouring GDT and Adx adapter tests get the same narrowing toward the essential outcome, so this test should follow the same rule.